Path elements do not survive a trip to XML and back. An FQDN or link-properties value containing a quote or ampersand produces XML that will not parse. A nested path with whitespace before the closing tag loses its inner path. Comparing two paths throws when an FQDN or the inner path is absent. An unresolvable toIP is quietly dropped, while an unresolvable fromIP is rejected with 553. Paths with no link properties are never found in the database. Paths should read back, compare and look up reliably, and both IPs should be validated the same way.

In PathElement, toXml writes fromFqdn, toFqdn and linkProps straight between single quotes. A value such as o'dev ends the attribute early, and a bare ampersand makes the document invalid, so parseElement cannot read back what toXml wrote. The other elements have the same problem, so I want one escaping helper in SyslogUtil that handles the ampersand, the angle brackets and both kinds of quote. Each of these three attributes will go through that helper. The IP attributes are written from parsed addresses and need no escaping.

parseElement looks only at message.getLastChild(). When the inner path is followed by a newline before the closing tag, that last child is a text node, so no inner path is read. Rather than requiring compact XML, I will walk back with getPreviousSibling until I reach an element node or run out of siblings. The existing element-node check then stays as the guard, and a path with no child element still gets no inner path. setPathId compares pathId to "" with != instead of equals. That tests identity, not content, so an empty attribute string can slip through and reach Integer.parseInt. The test needs to compare by value.

setToIp catches UnknownHostException, prints a message and leaves toIp null. The comment in parseElement documents this as the asymmetry with fromIP, which throws 553. I will make setToIp throw SyslogException 553 too and update that comment. The new checked exception affects callers. readFromDatabase calls setToIp directly, so I will wrap that call the same way the neighbouring fromIp call is wrapped, catching and printing the exception. Any other callers of setToIp(String) elsewhere in the project still need a look.

equals(PathElement) starts with this==null, which can never be true, and then calls .equals on each field. A path without FQDNs, or the innermost path with no internalPath, throws NullPointerException, and so does a null argument. I will return false for a null argument and compare the fields with Objects.equals, so an absent field matches an absent one. The nested path gets its own null check before recursing. That keeps the intended meaning, where every field matches, including pathId and the whole chain.

In exists and getPathDataBaseId, both branches of the linkProps check bind linkProps. When it is null, that binds SQL NULL, which never matches in an equality comparison, so those lookups can never find such a path. Binding the empty string in the else branch mirrors what the inner-path parameter appears to do. I should confirm that the insert path stores an empty string for missing link properties. If it does not, the lookup will still miss.

Tests should cover these cases. A path whose fromFQDN contains an apostrophe and whose toFQDN contains an ampersand should parse, go through toXml, and give the same values back. A path with an inner path surrounded by newlines should expose the inner path's pathId. Reparsing its toXml should produce an object that equals the original, and the inner path should not equal the outer one. Parsing a path whose toIP is an unresolvable name should throw SyslogException with code 553.